In the React Native page-tracking method of BTReactModule, the value read from the "PageJs" entry of the extra map sits in a variable called `extra1`. The name says nothing about what it holds. Rename it so the logging and the check for the mall home page read clearly, with no change in behaviour.

Right now the method reads `extMap.get("PageJs")` into `extra1` when `extMap` is non-null, so it is null otherwise. It logs it as "PageJs=…" under the "ReactNative-Android" tag, then compares it to "MallMainPage". That decides whether the mall home page tracking goes on to look at the current activity and return early when that is null. The generic name hides that this is the JS page identifier, and the comment about reporting mall tracking only when the mall page on the life tab is visible is harder to match to the check.

I'll rename the local to `pageJs`, after the key it comes from, and update its three uses: the assignment, the log line and the `equals` call. It's a purely local rename. The null-safe `"MallMainPage".equals(...)` form, the log text and the control flow all stay as they are, so nothing outside this method needs to change. The stray `TextUtils.isEmpty(page)` call whose result is ignored is unclear, but I'll leave it alone since it's out of scope. No new test is needed beyond existing behaviour: a null `extMap`, a missing key and the "MallMainPage" value should all behave exactly as before.